The size constants on CroppedBitmap have names that do not say what they size. WIDTH/HEIGHT are the chat-bubble animation target, and VIEW_WIDTH/VIEW_HEIGHT are the GIF picker cell target. That makes it easy to use the wrong pair. The wanted outcome is clear names for both pairs, with every caller updated and no change in behaviour.

In GifViewHolder, the frame-crop task reads CroppedBitmap.VIEW_WIDTH and VIEW_HEIGHT as its target size. It scales the GIF frame to cover that size, crops it, wraps the bitmap in a CroppedBitmap, and posts it to imageView on the main thread. The sibling constants WIDTH/HEIGHT are the 200x150dp bubble size, and "VIEW" says nothing about being the 70x56dp picker cell. I am renaming the pairs to BUBBLE_ and CELL_ in CroppedBitmap. This holder then has to switch to the cell pair, and ImageMessageViewHolder has to switch to the bubble pair. Keeping the old names as aliases would leave the ambiguity in place, so every reference is updated instead.

While I'm here, the local drawable is named pd, which is unclear. I'm calling it drawable. The values and the crop math stay as they are. Other references to the old constant names probably exist elsewhere and still need a search, because the build breaks on any I miss. A test could assert that the picker holder still produces a bitmap cropped to the cell dimensions.